In the WeChat login activity tests, the main pages are closed only at the end of one test, and only when that test reaches its last line. Every other test, and any failing one, leaves them open, so state can leak into later tests. Cleanup should run after every test, pass or fail.

Right now `WxLoginActivityTest` has a `@Before` that fills `Platform.nextAccount` with a unionid, nickname and icon. Cleanup is a single `MainPages.close()` call at the end of the test that restarts and resumes, waits for the "爱生活" sign and asserts the name "贝贝". If the `until` wait or the `assertEquals` fails, that close never runs. Other tests in the class never call it at all. Whatever `MainPages` holds open probably survives into the next test, which can make results depend on test order.

I'll move `MainPages.close()` into an `@After` method so JUnit runs it after every test, including ones that throw, and drop the inline call so it isn't closed twice. That means `close()` now also runs after tests that never opened main pages, so I should check that it copes with nothing being open. The assertions themselves stay the same, and the fix should show up as the class passing in any order.